The presenter classes that build the leanback cards carry clutter that makes them harder to read and keep in sync. In the crew card presenter, the crew item accessors are named setcrew and getcrew, which breaks the usual camelCase. The bound item is held in a vague local, mr. onCreateViewHolder builds throwaway locals only to return them, and findViewById results get redundant casts. The same leftovers show up in the other card presenters. I want these cleaned up so the presenters read consistently, without changing how the cards look, take focus or load images.

Right now CrewPresenter.onCreateViewHolder inflates item_cast_crew into a local mView, adds it to the BaseCardView, wraps the card in a ViewHolder local and returns that. None of those locals is used for anything else, so I can inline the inflate into addView and return new ViewHolder(mCardView) directly. In onBindViewHolder the item is cast to CastModel.Crew and kept in mr. I'll call it crew instead, because it feeds both the holder and the Glide load of smallImage plus getProfilePath(), and a readable name helps there. The holder's setcrew and getcrew become setCrew and getCrew, and the parameter is renamed to match.

The explicit (ImageView) cast on view.findViewById(R.id.castPoster) is redundant, because findViewById infers the target type, and castFocus is already assigned without one. I'm applying the same pattern to the sibling presenters. In CracklePresenter, TubiPresenter and TrendingPresenter I inline the creation locals and drop the casts. In the Tubi and Trending focus listeners I use mViewHolder instead of recasting viewHolder, and rename the listener's boolean to hasFocus, since it reports focus, not selection. Behaviour stays put: the inflated layouts, the setNextFocusUpId targets and the startVideo/stopVideo calls are untouched, and the Glide listeners still set the same poster bitmap.

The real risk is the accessor rename. Any caller of setcrew or getcrew elsewhere, such as a click listener that pulls the crew member off the holder, has to be updated or the build breaks. I still need to search the project for those names. The return type of findViewById when it is chained with setVisibility is fine as a View. Nothing here calls for a new test. A compile plus a quick check that crew cards still bind, highlight on focus and load profile images is enough to confirm the refactor is neutral.